While paint mode is on in the photo editor, touching or dragging the text overlay should do nothing: no move, no cursor. Right now the drag handler tests a different lock state than the one the paint toggle sets, so it can still act during drawing.

The drag listener consumes every event when `activity.paintView.locked` is true and otherwise handles the drag. But the activity turns paint mode on and off through its own flag on the paint view, and I am renaming that flag to `drawingEnabled` together with the other paint view fields (the colour table becomes `mColorIds`). So `locked` is probably not what paint mode sets, and strokes over the text area can move the overlay. I will make the listener check `drawingEnabled`, the same flag that `addTextOnclikListener` toggles and `resetPanels` clears. That way there is one source of truth, and I avoid adding a second flag that would need to stay in sync.

When a tap ends without any movement, the listener currently calls `EditPhotoAcitivity.access$1200`. That name is unclear. I will make `resetPanels` package-visible and call it directly, so the call says what it does. The colour picker listener also has to switch to `mColorIds`. A test should check two things. First, while drawing is enabled, events on the overlay are consumed and its margins stay the same. Second, after drawing is turned off, a tap without movement resets the panels and shows the input cursor again.